The Java sources in package `unnamed` refer to a long list of names that nothing in the project declares, so they do not compile. Some of these names stand for well-known library types, such as Media3's Extractor, Compose's MeasureResult and DelegatableNode, kotlinx's Flow and FlowCollector, and Guava's ComparisonChain. Others have no known owner.

The project needs every one of these names to resolve. Where the library type is known, the name should behave as that type so the Java code interoperates with the real library. Where the owner is unknown, a declaration with the right shape is enough for the code to build.

Today the shared Kotlin file ends with `runScoped` and a final `ScopedTask`, which implements `suspend (CoroutineScope) -> Nothing` and whose `invoke` calls `libraryPrivate`. The Java files in `unnamed` reach well past that. For example, `PositionCalculation` uses `IntRect`, `PositionOwner` and `PositionHolder`. `ValueSource` extends `PropertyInfo` together with `Function1`. A launcher constructs a `StateSuspendLambda`. A flow wrapper routes values through a `DistinctCollector`. None of these but IntRect exist yet. Several are short names of unclear meaning, such as `qn0`, `gc1`, `d20`, `e20`, `sd1` and `h30`. I have to keep those exact spellings because the Java side calls them by those names.

A Kotlin typealias would be the natural way to bind a name to a library type, but Java cannot see typealiases. So I declare a real subtype instead. Interfaces extend the library interface: `qn0` extends `Extractor`, `NodeContract` extends `DelegatableNode`, `oe0` extends `FlowCollector<Any?>`. Abstract classes extend the library class: `sd1(arity)` extends `Lambda`, and `e20` extends `SuspendCallback`. Where Java needs to hold a library value rather than be one, I use a thin wrapper that exposes `real` as a `@JvmField`. That applies to `DataChunk`, `BitBuffer`, `TimeAdjuster`, `TrackFormat`, `StyledText` and `IntKeyedMap`. `PropertyInfo` extends only `KProperty<Any?>`, because `ValueSource` adds `Function1` itself. `StateSuspendLambda` needs to be a `ScopedTask`, so `ScopedTask` becomes `open`. That is the only change to existing code here.

Some pieces are private to their library: Coil's network update, `ExoPlayerImplInternal`'s fields, `DistinctFlowImpl`'s collector, and `ViewModelImpl`'s quiet close. For these I follow the existing pattern. Either the body calls `libraryPrivate` with a message naming the piece, or I declare only the field shapes. `DefaultTrackSelector.isSupported` is protected, so I reach it through a private subclass, `SupportCheck`, whose companion calls it. I still need to confirm that Kotlin allows that access from the companion. Names with no known owner get empty interfaces or classes, plus whatever members the Java code calls. Examples are `PairTarget.setPair`, `CancellableOperation.start`/`cancel`, and `ForwarderBase` with its `channel` field and abstract `onMessage`.

A few edge cases need care. `MeasureOutcome` exposes `width()`, `height()` and `alignmentLines()` as functions, because that is how the Java side names them. It then overrides `MeasureResult`'s properties through those functions, and `alignmentLines` needs an unchecked cast to `Map<AlignmentLine, Int>`. `EmptyList.INSTANCE` has to be a `@JvmField` so Java reads it as a static field. `IntKeyedMap` defaults to a fresh `MutableIntObjectMap`, while `IntKeyedMaps.empty` wraps `emptyIntObjectMap()`. `CompareChain` must keep returning new wrappers around Guava's immutable chain steps, so that `START` is never mutated. `PackedValues.pack` is only a guess at a Constraints-style packing, so its comment says so.

Other files move with this. The Java sources gain imports for `IntRect`, `Lambda`, `Unit`, `Continuation`, `CoroutineSingletons`, `FlowCollector`, `CoroutineScope` and `Function1`, and `PositionCalculation` now extends `Lambda<Object>`. The helpers also grow:
- `KotlinHelpers.launch`
- `Coroutines.UNINITIALIZED`
- a single-element `CommonKt.listOf`
- `yh.Q` for `Log.w` with a throwable
- `TaskGroup.run`

Whatever else fails to resolve after this still needs a look.

The main test is that the whole `unnamed` package compiles. Beyond that, a few behaviours are worth pinning down:
- `TextFormat.finish` appends the int and then the char.
- `Bundles.H` and `Bundles.N` agree with Media3's `Util`.
- `CompareChain.compareFlags` orders false before true.
- `RangeUtils.clamp` matches `coerceIn`.
- `Equality.areEqual` handles nulls.
- `SpanSet.throwNoSuchElement` throws `NoSuchElementException`.